Program pages are not reported to app indexing at all. Only rec listening shows up, with start, failure and end reported. Viewing a program page should be reported as a view action that begins when the program's aggregation loads and completes when the page stops, so those pages become indexable.

Today AppIndexInstance reports only rec listening, using ListenAction with statuses such as FailedActionStatus, and it builds each Action through indexingAction(rec, ...). There is nothing for an Agg, so a program page is never announced. I'll add a start/stop pair that takes an Agg. Start calls AppIndexApi.start with ActiveActionStatus and ViewAction. Stop calls AppIndexApi.end with CompletedActionStatus. Both use the same apiClient as the rec methods, which keeps the class the single entry point.

This needs an indexingAction overload for Agg, or the existing one generalised, and it has to produce the same Action for start and end. Otherwise the end call probably won't match the earlier start. I still need to check how an Agg gets a URL and title, and whether it can lack a share link the way recs do. If it can, many aggs would fall back to one id. The program page also has to call start when its agg loads and stop when it stops, and it must not call stop if the agg never loaded. A test should confirm that start and stop send equal actions with the right type and status.